The push messaging service is hard to read and maintain because it reaches Firebase and the notification support library through unclear short names (such as `n1()`, `o1()`, `notification.a`, `b_2.t`, and classes like `o_2` and `t_2`). It also assigns builder fields directly instead of using the normal setters. The token refresh hook is not the standard `onNewToken` override. The service should use the documented public Firebase Messaging and AndroidX notification APIs throughout. How pushes are filtered, titled, routed and shown must not change, so the code can be understood, reviewed and upgraded safely.

The service handles incoming FCM messages in three ways. A "10000" type push becomes a direct-message notification, which is skipped when the matching chat is open. An "INVITE" `mbrAlmTypeCd` push becomes an invite notification. Everything else gets a generic notification, with an optional downloaded image, plus an in-app broadcast keyed on `page` unless it is an ADMIN_ADS push. The logic is sound, but every touchpoint with Firebase and the notification library goes through opaque members. `remoteMessage.n1()` is the data map. `o1()` is the notification payload. `a` and `b` on it are title and body, and `a()` is the image URL. The sender is read from a raw bundle via `remoteMessage.a.getString("from")`. The refresh callback is an override named `e`. Nobody can tell from reading it whether a field is a title or a body.

Notification building is worse. Each path constructs a builder, calls `g(icon, 0)`, and hand-rolls style attachment by comparing and assigning `builder.l` and then calling `style.d(builder)`. It sets auto-cancel through a generic flag method with `Notification.FLAG_AUTO_CANCEL`, writes `builder.g` directly for the content intent, and posts through `b(...)` on a manager it creates with `new`. I want each of these to map to its documented counterpart. That means `BigTextStyle.setBigContentTitle`/`bigText`, `BigPictureStyle.bigPicture`, `Builder.setSmallIcon(icon, level)`, `setStyle`, `setAutoCancel(true)`, `setSound`, `setContentTitle`, `setContentText`, `setContentIntent`, `build()`, and `NotificationManagerCompat.from(this).notify(...)`. `setStyle` already does the compare-assign-bind that the code writes out by hand, so collapsing it loses nothing. The token fetch becomes `FirebaseMessaging.getInstance().getToken()` with success and failure listeners, and the refresh hook becomes a proper `onNewToken` override. That matters, because the framework needs to actually call it. `b_2.t(...)` calls become plain `LogUtil.logDebug` with the same tag and concatenated message.

I considered wrapping the three nearly identical builder blocks in one helper, since the code clearly repeats itself. I'm holding back for now. The goal here is a faithful one-to-one rename, and merging paths would make it harder to check that nothing about channel ids or styles shifted. The three channel ids stay as they are: the resource-based one for DMs, the literal "Invite notifications" for invites, and another resource for the generic path. The icon id stays the same too.

Behavior has to be preserved exactly. The invite title still prefers the notification title, then a non-empty data "title", then the resource default. The body follows the same order. The `inviteNo` rule and the phrase check stay untouched. The DM skip still compares `from_dm` with the open chat's `user_idx`. Notification ids remain `(int) System.currentTimeMillis()`, and request codes and PendingIntent flags are unchanged. The redundant `getData() != null` checks are harmless, so I leave them. `style` is always assigned on every branch before `setStyle`, so there's no null path. Once the flag call goes away, the `android.app.Notification` import may be unused. I'll check it compiles cleanly either way.

Other files need attention. The failure listener for the token fetch moves to `app.push.FirebaseFailureListener`, replacing `TokenFailureListener`, so that class and any other users of the old one need updating. `ObserverWrapper` must still satisfy the success-listener type. Anything else that calls the service's old `e` method would break and probably needs a look.

A test should pin down four things. `onNewToken` routes to `updateToken` and only stores a changed, non-null token. A data-only "10000" push yields a notification on the DM channel with the `nick_name` title and auto-cancel set. An "INVITE" push picks title and body in the documented precedence. A generic push with an unloadable image falls back to big-text style. It should also check that an open matching DM chat suppresses the notification entirely.